Our view-binding classes look up layout and view IDs through app-level holders (LayoutIds, ResourceIds) and find children with a local ViewFinder helper. They should instead use the generated resource class and the standard AndroidX view-binding lookup. That keeps IDs in sync with the real layouts and lets the custom helpers be dropped. LinearImageRecyclerBinding is one of several bindings that need this.

Right now LinearImageRecyclerBinding.bind reads headerImage and itemRecycler from ResourceIds and resolves each child through ViewFinder.findChildViewById. inflate takes its layout from LayoutIds.linearImageRecycler. Those holders duplicate what the build already generates in com.fenlavik.R, and the finder duplicates androidx.viewbinding.ViewBindings.findChildViewById. So IDs can drift away from the layouts, and we keep a helper of our own that the library already supplies. The sibling bindings (ToolbarRecyclerBinding, ListScreenBinding2, SearchBarBinding, EditRowBinding) get the same treatment. Some of those call ViewFinder.findChildView rather than findChildViewById, so they all move to the one library call.

The control flow stays as it is. Each view is looked up in order, a null result short-circuits to the error path, and inflate still inflates detached and then adds the root only when attachToParent is true, so bind always gets the layout root. I only swap the imports and the ID references to R.id.headerImage, R.id.itemRecycler and R.layout.linearImageRecycler. I need to check that R actually has those exact names, because camelCase layout names are unusual for Android resources. Once no binding uses LayoutIds, ResourceIds or ViewFinder, those classes can probably go. A test should inflate the layout and check that both views are non-null and that the root is the LinearLayout. It should also check that a root missing a child produces the missing-view error.